In the bonus picture carousel, the check icon never appears, so users can't see which picture is selected. Spacing also goes wrong while scrolling: recycled items can keep the extra right margin meant only for the last item. Selection should be visible, and spacing should stay consistent.

In BonusPicAdapter's bind logic, binding.ivCheck is set to GONE right before the code picks its drawable. The position == selectedPosition branch sets bonus_pic_checked, and probably the other branch sets an unchecked drawable, but neither is ever shown. I'll set the view to VISIBLE unconditionally and let that branch decide the drawable. I'm keeping one visible view with swapped drawables rather than hiding the icon on unselected items, because that matches what the existing branching already expects.

The margin problem comes from RecyclerView reuse. leftMargin is set on every bind, but rightMargin is set only when position == getItemCount() - 1. So a holder that once showed the last item keeps its sm_px_16 right margin when it is rebound to a middle position. Setting rightMargin to 0 otherwise makes each bind fully define the params. A test should check that a holder bound at the last position and then rebound elsewhere has rightMargin 0, and that the check view is visible with the correct drawable for selected and unselected positions.